The F7 pickers for source and target data models on the ETL task and quick-start forms should list only the data models whose business extension names the chosen EPM model, or the chosen app for another data center. Today the lists are not filtered that way. Reading a data model's extension should also work from the stored `bizext` value.

Today `queryDataModelBizExt` loads the data model and reads its `details` string. It parses that as JSON and takes the nested `bizext` object to build an `MDModel` from `modelId`, `bizModelId` and `app`. The data model record has its own `bizext` field, so I read that directly. The ETL helper filters the F7 on `model` and `app` columns. It needs to keep the rows whose `bizext` names the chosen model id, or whose app matches case-insensitively. To do that it has to query `id,bizext` from `epdm_dm` and parse each row. The parsing should live in one place, so I split it into a public `toMDModel(String bizext)`. `queryDataModelBizExt` then becomes a thin wrapper around it.

There are edge cases to keep. A null id or a missing record still returns null, and a null or empty `bizext` returns null rather than failing. The JSON is now the extension object itself, not a wrapper. A test should check that picking from the datamodesrc F7 for a given model lists the matching data model. It should also check that picking it fills in `bizmodelsrcid` from the extension.